The email account settings screen no longer fits the rest of the app. It still uses the old accessors on the shared login helper (the instance, phone, user id and company id) and imports the tip dialogs from a package where they no longer live. The company mailbox screens being added use the newer getter-style login helper. This screen should work against the same helper and dialog location while behaving exactly as before. Deleting a mail account must still clear its data, switch the active account if needed and notify listeners. Otherwise the email module cannot build.

Today EmailAccountSetActivity gets its helper lazily through IBaseHelperProvide.instance() and reads phone(), userId() and the companyId property from it. It imports DialogWidgets from com.rallato.clientapp.widget. The new company mailbox fragments call IBaseHelperProvide.getInstance() with getIdentifier() and getCompanyId(), so the provider's surface has probably moved to getter methods. The tip dialogs now sit under widget.dialog as TipDialogs. I need to move this activity onto those names: getInstance(), getPhone(), getUserId() and getCompanyId(). companyId becomes a method call here, not a property read.

For the dialogs I could rename every DialogWidgets call site in the file. Importing TipDialogs under the alias DialogWidgets is simpler. The call sites stay as they are, the change stays small and behaviour is clearly untouched. I still need to check that TipDialogs has the same members this activity calls; if it doesn't, the alias won't be enough.

The logic of deleteAccountAction stays the same. It deletes the account row by user id, company id and mailId, then the cached mail, the server config and the folder types keyed by mailId. If the removed account was the active one in EmailAccountInfo, it sets whatever getSelectEmailAccount returns as active. Then it sends the "email.account.change" local broadcast with the mailId extra. I only need to make sure getUserId() and getCompanyId() return the same values the old accessors did. Otherwise the delete would miss the row, or the wrong account would become active. mailId is still set in initView and read when the listeners fire, so that part is unaffected.

Other callers of the old accessors elsewhere in the module probably need the same update. A test should cover the delete flow. It should check that the account row and its cached mail are gone and that a remaining account becomes active when the active one is deleted. It should also check that the broadcast carries the deleted mailId.